The image cache has a few threading problems. In the retrieve path and in prefetch, the id returned to the caller is read from the request object after that object has been handed to the worker handler, so the worker may already have changed it, for example by turning it into a prefetch or reassigning its id. This gives back a wrong id or -1 for cancelRequest. The interrupt in the startup wait is swallowed, so callers lose the interrupt status. On close, the in-progress request map is cleared without the lock that guards it elsewhere.

Today the retrieve method posts a REQUEST_RETRIEVE_IMAGE message with internalRequest and then computes its return value from internalRequest.isPrefetch() and getRequestId(). Once the message is posted, the handler thread owns that object. The comment about the cache refresh case says a request can become a prefetch with a new id, so the caller may read a mutated state. prefetch has the same order: it sends the message, then reads getRequestId(). The fix is to capture the id into a local before sending, then return the local. I could copy the request instead, but the handler is meant to work on the same instance, and only the return value needs a stable snapshot. When an instant response is found, no message is sent and the return value stays -1, as before.

In the startup wait, catching InterruptedException and doing nothing clears the thread's interrupt flag. I restore it with Thread.currentThread().interrupt() and keep the current flow, falling through to the existing fallback. I probably should not throw, because callers of the instant query do not expect an exception there. One loose end is that mStartLatch.await(0, ...) inside a loop would throw again immediately on a thread that is still interrupted. I need to check whether that loop can spin.

In close, mRequestsInProgress.clear() runs unsynchronized. Other accesses probably hold mRequestLock, so I wrap the clear in the same lock. A test should confirm that the id returned from prefetch and retrieve can be passed to cancelRequest even when the handler runs first. It should also check that an interrupted caller still has its interrupt flag set afterwards.